In the spese list screen and its row listeners, the ids go by names like webId6 and tempId. These names don't say whose id they are, and the pratica's web id is easy to mix up with a spesa's web id. The code should be clearer, with no change in behaviour.

In SpesaItemClickListener the clicked row's "_id" is read into tempId and put in the bundle as "id_spesa". The fragment's webId6 goes in as "web_id". A comment is already needed to explain that this is the pratica's web id, not the spesa's. SpeseListFragment fills webId6 from its own arguments and uses it in the sync path "pratica/…/spesa/…". CompletedToggleListener needs it to be non-null before it syncs. With spesaWebId sitting right beside it, the bare name invites mistakes. I'll rename the field to praticaWebId and the locals to spesaId.

I'm only renaming, not adding an accessor or reshaping how args is passed, so the field stays package-visible. Every reference has to move together: SpesaItemClickListener, CompletedToggleListener, SpesaDeleteListener, and inside SpeseListFragment the onCreate, menu-args and showProgress uses. The bundle keys "id_spesa" and "web_id" stay as they are, because the receiving screens probably read them. A test should check that clicking a row still passes the same id_spesa and the pratica's web_id to onResult(14, …), and that the sync path is unchanged.